The controllers that hold a reference to their host activity name that field inconsistently. Most call it mAttraActivity, and one calls it mAttaActivity. Neither name means anything, and the spelling differs from class to class. This makes the controllers harder to read, harder to search and harder to compare. We want every controller to use one plain, self-explanatory name for its host activity reference. Behaviour should not change: same types, same casts, same calls. Only the naming should become consistent.

Each controller keeps a typed reference to the activity it was built from. Here it is a SearchProductActivity cast from the constructor's Context, so it can call getSearchBar, getSearchBtn, isCurrentState, changeContentView, getController, setCurrentState and startActivity. The field is called mAttraActivity. HotCakesController, ExamController, MyFolderController and PhonebookController use that same unclear name, and MakePlanController has a different misspelling, mAttaActivity. Nothing is broken at runtime. The cost is readability and grep-ability, and the two spellings show the name was never meaningful.

I'll rename the field to mActivity in every controller that has it. I considered removing the field and casting mContext from BaseController where needed. I'm keeping it because this class relies on SearchProductActivity-specific methods, and a single typed field with one cast in the constructor is cleaner than scattered casts. Each class keeps its existing declared type: SearchProductActivity here, ExamActivity, MyFolderActivity and PhonebookActivity elsewhere, and plain Activity in HotCakesController and MakePlanController. The final modifiers on those fields stay as they are. The rename is private to each class, so no callers outside it change. Inside anonymous listeners, such as the item click that builds the AskForAgentActivity intent and the search-bar click handler, the outer field is reached the same way under the new name.

The one thing to check is that no class already declares a local variable or another field named mActivity that the new name would shadow or clash with. BaseController probably exposes only mContext, but I still need to look at that. Tests only need to confirm that everything compiles and behaves as before. Opening a search result should still start AskForAgentActivity with the productIds and ids extras. Tapping the search bar while isCurrentState is true should still switch back to the controller view and clear the state.